The Drive backup state is held in a type called UserConfig, which reads like a general user profile. Its field names are generic too and do not say plainly that they belong to backup. Anyone reading the toggles, the backup rescheduling or the account UI has to guess what each field means. I want this state to be a clearly named Drive backup settings model, with field names that say what they hold. The backup toggles must behave exactly as they do today.

In this function, variants 0 to 3 each take the input as a UserConfig and call UserConfig.copy$default. The incoming enabled flag goes into one of four adjacent boolean slots, and a fixed trailing mask (65279, 65407, 65471, 65503) marks which arguments keep their old values. Variants 4 and 5 copy a CustomTouchControl instead. The code comment before them names UserConfig as the other type. Once the backup settings type is renamed, these casts and calls no longer fit.

I plan to keep each variant's positional arguments and mask exactly as they are, and change only the cast and the receiver to the new type's copy helper. Other call sites use the same helper: the interval and keep-copies setters and the authorization update. Only that route keeps every variant's behaviour the same. Rewriting these as positional constructor calls, as one test now does, would spread field-order knowledge into every lambda. I also update the comment in case 4 so it names the new type. Field renames such as photoUrl, wifiOnly, intervalHours and lastFileId, and the hasEmail() check, land in the other files, not here.

The risky part is the masks. The new settings type seems to carry more fields than the old one, so I still need to check that the copy helper keeps the same positional layout. Otherwise each mask would clear the wrong slot. A test should toggle each of the four variants on a settings value with all other fields set. It should then check that exactly one boolean changed and every other field, including the account id and last-backup data, is unchanged.